The settings and soine-mode tests check the wrong things. To learn which voice is speaking they look into the player's internal queue, so a voice that is only waiting in line, or one queued while nothing is playing, still counts as heard. The soine test always turns the screen to landscape after the screen opens, even when Android would already have opened it in landscape. It also never checks that the back button ends up fully visible or that the black cover ends fully opaque. The tests should check what a user actually hears and sees.

Right now SettingTest has a private queued() helper. It reflects into VoicePlayer's voiceDataList through VoicePlayer.newInstance and returns every queued id, with the first taken as the one playing. Each voice assertion reads queued().get(0). The soine test reads the first two entries as "1033 then 1034", and after the back button it asserts that the queue is empty. None of this looks at the MediaPlayer, so a voice can be queued and never started and the tests still pass. AppHost already has playingVoice(). It returns the head of the queue only when the shadow MediaPlayer is in STARTED, and 0 otherwise. StartTest is moving to it as well, so I will use it here and drop the reflection helper along with its Field, ArrayList and List imports.

Using playingVoice() changes how the soine sequence has to be checked. I can't read 1034 from the queue while 1033 is still speaking. After OK on the battery warning I assert 1033 is playing, advance frames(1000), and then assert 1034. After the back button I assert playingVoice() is 0 rather than an empty queue. That proves nothing is audible, which is what leaving the screen should mean. "Empty queue" was only an indirect proxy for that.

The orientation handling is the other weak point. The test always sets "+land" and calls controller.configurationChange() after follow(). That simulates a rotation even if SoineActivity's manifest entry already fixes it to landscape. Real Android would create such an activity in landscape with no configuration change. So I read the declared screenOrientation through getPackageManager().getActivityInfo for the SoineActivity component. If it is SCREEN_ORIENTATION_LANDSCAPE, I set the qualifiers before the activity is built. Either way I assert that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I fire a configuration change only when the resulting configuration is not already ORIENTATION_LANDSCAPE. That covers both manifest setups. Otherwise the home screen's portrait applies, and then the rotation really happens.

While I'm in the soine test I also want to pin down two visual end states. First, the back button must have faded in completely, with view alpha 1 and image alpha 255, so a half-drawn image fails the test. Second, the black cover must finish opaque. After brightness reaches 0 I give it frames(50) and require alpha 1 within 0.001. The existing check only tied brightness to 1 − alpha while dimming, so a cover stopping just short of opaque would slip through.

Two smaller pieces of cleanup go in too. returnResult, which hands a finished activity's result back to its caller and waits 50 frames, is useful beyond this class. I move it into AppHost as a public static and call it as AppHost.returnResult. The places that cast findViewById to TextView and call getText() on dialogs and on the main screen switch to AppHost's text(view, id) helper on the window's decor view, matching the other tests. These changes need new imports for ComponentName, ActivityInfo, Configuration and the static playingVoice. The now-unused VoicePlayer import goes.

The settings-open assertions, the to-shop voice when the locked soine tab is chosen, the preview play in soine settings and the voice picker play button all become playingVoice() checks. This probably surfaces any case where the app queues a voice without starting playback, and that is exactly the behaviour these tests should catch.